The composable content holder that serves ten screen bodies (widget editor previews, switch hub form, router detail, dropdown, confirmation dialogs and others) still describes its callbacks and its own callable shape with unclear one-letter interface types and returns a private unit value. The surrounding code now passes and expects standard Kotlin function objects and `kotlin.Unit`. Because of this mismatch, lambdas cannot be handed across cleanly and results do not compare equal to the standard unit. The holder and every branch should accept, store and invoke standard Kotlin function types and return the standard unit, so callers on both sides agree.

ComposableLambda is one class behind ten content lambdas. The byte switching_field picks a branch in invoke. Each constructor spreads its arguments over the six slots, slotB through slotF plus slotN, and each case casts them back. The callbacks in those slots are typed with interfaces whose names are unclear: o61 is used for no-argument actions, z61 for one-argument callbacks, d71 for two-argument content, e71 for three and f71 for four. The class itself implements d71, and invoke returns gi4.a as its unit. The code around it is moving to the standard shapes. WhatsAppSettingsContent now takes Function0, Function1 and CoroutineScope. MikroTikImportContent implements Function3. RefreshAction returns Unit.INSTANCE. Left as it is, this class is the odd one out, and lambdas passing through it would have to be adapted at every boundary.

Judging by how each type is used, the mapping is mechanical. o61 becomes Function0, z61 becomes Function1, d71 becomes Function2, e71 becomes Function3, f71 becomes Function4, and gi4.a becomes Unit.INSTANCE. The class should implement Function2, since invoke takes a composer and the changed int. I could keep the old interfaces and add adapters, but that means wrapping every lambda twice and still returning a unit that does not equal Kotlin's. Renaming the types in place is less code and removes a layer of indirection.

The slot layout must not move. The class comment warns that a constructor and its case have to be changed together. So I only touch declared types: the constructor parameters, the casts in cases 0, 1, 2, 3, 4, 6, 7, 8 and the default branch, and the cast of the remembered action handed to lr4.g in case 8. The remembered action in case 7 also becomes a Function0 before it goes to lr4.a. Which slot holds which argument stays exactly as it is.

The shared constructor that takes a kind byte is awkward. It feeds case 2 and case 3. Its content parameter is declared as l71, yet case 2 casts slotN to a three-argument function and case 3 reads it as a no-argument action. I will change its action parameter to Function0 and leave the l71 declaration alone for now. That only works if whatever callers pass there is really a Function3 or a Function0 at runtime. The casts are on raw types, so a wrong arity would fail only when invoke runs, with a ClassCastException. I need to check what l71 is. The doc comment above that constructor still names e71 and o61, so it needs updating as well.

Other code has to change with this. Every call site of the eight constructors must pass standard function objects. The callees must accept them: WidgetEditorScreenKt.previewContent, FiberNetworkForms.switchHubForm, UiUtils.RouterDetailScreen, MathUtils2.Dropdown, lr4.a and lr4.g. Anything that stores a ComposableLambda as a d71, or compares invoke's result against gi4.a, has to follow too. I will need to look at each of these rather than assume they are already converted.

A test should build one instance per constructor and check three things. The instance should be a Function2. Invoking it with a composer and an int should return Unit.INSTANCE. The callbacks handed to the downstream composable should be the same objects that were passed in, which pins down that no slot got swapped. For kinds 2 and 3, a test should also show that a correctly shaped lambda in the content slot is accepted. A kind outside 0 to 8 should still fall into the default branch.